Adding a single item to a lazy list now means calling the static-style `LazyListBuilder.addSingle(builder, item)`. That reads poorly and differs from how the rest of the list-building code reads. Call sites should read naturally on the builder itself, with the order and behavior of the list contents unchanged.

Today the post list footer and the comments header are both added by passing the builder as the first argument to `LazyListBuilder.addSingle`. The footer is added only while `listState.isLoading` is true. The header is added before the comments and is there even when the comment list is empty. I want these calls to read as `scope.addSingle(...)` and `feed.addSingle(...)`. So `addSingle`, and probably its list-adding sibling `addItems`, become extension functions in the `app.lazylist` package, and this file imports them. I prefer that over keeping the companion-style helper and wrapping it locally, because one definition stays reusable everywhere.

The other call sites in the project that still use the old form need to move over too, which still needs a look. A test should check that the footer appears only while loading and after the posts, and that the header comes first even with no comments.